The category and main view models don't compile. Their failure branches pass the error text to the screen-state classes under a parameter name those classes don't declare. Failed requests should carry the server's error text in the same field the screens read.

Right now CategoryViewModel builds its failure states with `errorMsg = it.errorMsg`, for both DataUiState and ListDataUiState, and MainViewModel uses `message = it.errorMsg`. DataUiState and ListDataUiState only declare `errMessage`, so those named arguments don't resolve. `loadListData` reads `state.errMessage` to toast the failure, and the photo preview and repair view models already pass `errMessage`.

I could rename the field on the state classes to `errorMsg` instead. But that would ripple into `loadListData` and every view model already written against `errMessage`, so I'll change the call sites. The right-hand side stays `it.errorMsg`, the AppException's text. I'll also fix the comment in the category list loader that names the field. It notes that a failed ListDataUiState keeps its defaults apart from `isSuccess` and the error text. Other callers of these classes probably need a look for the same mismatch. A test should check that a failed request produces `isSuccess` false with `errMessage` equal to the error text.